Across the beneficiary edit screens, transfer screens and payment screens, the SDK helper class `g6` is called with a bare method like `g6.x(field)` right after an edit field is filled or tapped. The names say nothing about what the call does, which makes these screens hard to read and maintain. The helper and its uses should carry descriptive names, with no change in behaviour.

Right now `BeneficiaryNewInterEdit` imports `com.telviren.idg.sdk.g6` and calls `g6.x(...)` in several places. It runs on `accountAliasEdit` and `descriptionEdit` after `setText` with the saved alias or description. It does the same for `accountAliasEdit2` and `descriptionEdit2` in the card branch. From how it is used, it places the cursor at the end of the text that has just been set. The same call appears on amount fields when they are clicked and on description and phone fields after they are filled. `BeneficiaryMobileEdit` also uses `g6.z(nameEdit, "")` as a case-insensitive text comparison. The cause is only naming: `g6`, `x` and `z` hide the intent.

I'm renaming the class to `EncodingHelpers`, `x` to `moveCursorToEnd` and `z` to `textEqualsIgnoreCase`. That fixes the meaning at its source in one place, instead of putting a comment at every call site or adding a local wrapper that would leave the obscure SDK names exposed. The class name is not ideal for cursor handling, but the rename has to match the SDK class itself. Every importer needs updating, including files I haven't opened yet, so I'll search the project for remaining `g6.` references and `import com.telviren.idg.sdk.g6` so nothing fails to compile. The bodies stay the same, so behaviour should not change. A test should check that after setting text on an EditText and calling `moveCursorToEnd`, the selection sits at the text length. It should also check that `textEqualsIgnoreCase` with an empty string is true only for an empty field.